Opening a football match shows only two tabs today: chat and line-up. Users also want to see the match analysis (standings and each team's upcoming fixtures) and the bookmakers' odds while watching the animation. Football matches should gain "分析" and "指数" tabs after the line-up tab. Basketball and unknown match types should stay as they are.

In ScheduleAnimationLiveActivity the tab setup always adds the chat fragment. For matctType 1 it then adds only a FootballBattleArrayFragment under "阵容", and for type 2 it adds the basketball line-up. Any other value, including the default 0, leaves chat alone. The analysis and odds screens probably exist as FootballAnalyzeFragment and IndexValueFragment. They are just not wired into this page. I'll append both inside the football branch, right after the line-up, so the order becomes chat, line-up, analysis, odds. Titles go into tabString and fragments into mFragmentList under the same keys, as the existing code does.

The analysis fragment needs both team ids, since it asks for each side's upcoming fixtures. So I pass homeTeamId and awayTeamId along with matchId and matctType. I should check that those fields are already read from the intent before this point. The odds fragment needs only matchId and the type. I keep the basketball branch untouched and update the comment to match. The existing test asserts a count of 2, so that check goes, and a new test should pin down several things: four tabs with "分析" at position 2 and "指数" at 3; selecting analysis requests standings with matchId 9001 and upcoming fixtures for both team ids 101 and 102; selecting odds requests the odds list for the match and shows the bookmaker count.